In the product subscription table class, the two lifecycle overrides `onPageFinishInflate` and `parseRuntimeParam` take a parameter named only `arg`. That name says nothing about what is passed in, and `parseRuntimeParam` already has a local `subscriptionTypeArg`, so the code is harder to read than it should be. Give both parameters descriptive names. Behaviour must not change.

Right now `onPageFinishInflate(HXUIController arg)` ignores its argument and just calls `init()`. `parseRuntimeParam(ParamStore arg)` checks `arg.getValueType()`. When the type is 5, it casts `arg.getValue()` to `MenuListViewWeituo.MenuItemParam`, reads `pageId` into `subscriptionTypeArg`, and calls `init(subscriptionTypeArg)`. When the type is 8, it reads `arg.getValue()` as an Integer into `pendingProductIndex` and sets the subscribe mode to 3012. Inside that method `arg` sits right next to `subscriptionTypeArg`, so a reader could take them for related values. The parameters should be named for what they hold.

I'll rename them to `controller` and `param` and update each use in the method bodies: the null checks, both `getValueType()` comparisons and both `getValue()` calls. This is a rename of parameters only, so every caller and override signature stays as it is. The only risk is missing a reference, and the compiler would catch that. Since nothing outside the file changes, a new test adds little. Running the existing tests for both the type-5 and type-8 paths is enough to confirm that `subscriptionType`, `pendingProductIndex` and the label text come out the same.